The Robolectric UI tests run on a screen 2400dp tall, which no real phone has. At that height everything fits without scrolling, so the tests never catch content that a user has to scroll to reach. Run them at a realistic phone height of 411×860dp instead. Where a control such as the order's "Cancel Order" button now sits below the fold, the test should scroll to it the way a user would before tapping it.

Every UI test class I'm touching, including ShopOrderDetailsTest, ShopCartTest, ShopCheckoutTest and the profile and authentication tests, pins its qualifiers to w411dp-h2400dp. That height hides layout problems, because every node is composed and on screen, so a plain tap always works. I'll change the qualifier to w411dp-h860dp on each class. The aim is phone-like proportions, not a tweak to one test. In the order details tests the "Cancel Order" button sits at the bottom of a long screen with the status timeline. It is probably no longer composed or visible at 860dp, so tapping it directly would fail.

I considered making the tap helper scroll on its own. But then every tap would quietly scroll, and the tests would stop showing when a control is actually off screen. So I'll call ShopTesting.swipeUntilShown explicitly before the two "Cancel Order" taps. That covers both cases: the cancel that follows the back press from the timeline, and the cancel of an order already cancelled elsewhere. The dialog's text field and "Yes, I want to Cancel" button show up in an overlay, so they shouldn't need scrolling. Each test should still assert the same outcomes, the toast and the cancel-booking POST. Other classes shown here only change the qualifier, and I still need to run them to see whether any other taps now need a swipe.